On the reservation page, if the user denies any one of the five permissions the page asks for (for example the camera) but grants location, the prompt comes back again and again and the map never gets set up. The map needs only location, so it should appear once location is granted, and the user should not be asked for the permissions again after answering. The map on this page should also follow the page's lifecycle: resume, pause, low memory and teardown.

Right now onRequestPermissionsResult on Reservation_Page calls updateLocation whenever the request code is 5. updateLocation runs checkPermissions again, and checkPermissions needs all five permissions. If even one is missing, it requests all five under code 5 again and returns false. So a denied camera permission leads back to another request and another prompt, with no end, and configureMap is never reached. The cause is that the result handler sends control back into the all-or-nothing check. I could relax checkPermissions to look only at location, but it guards more than the map, and updateLocation also checks network and GPS. The narrower fix is in the result handler. When the code is 5 and ACCESS_COARSE_LOCATION is now granted, it calls configureMap directly. Otherwise it does nothing, so nothing is asked again. The doc comments on updateLocation and checkPermissions need to say that the result path configures the map. Hosting_Page has the same loop and gets the same treatment.

The page also never forwards lifecycle events to its MapView, so I add onResume, onPause, onDestroyView and onLowMemory that pass them through. A test should deny only CAMERA, grant location, and open the reservations page. It should wait for the request, then feed a result with camera denied and the other four granted. It should then check that a location arrives with the expected latitude, and that the last requested permission is still that same first request, meaning nothing was asked again.